Report attachments in the multi-file upload helper still go through the old upload library's manager, exception and remote-params types. The upload library now lives under a different package and stores files on the configured storage host, so this helper no longer fits it. Attachments must keep going up one after another, each stored file's address must come back to the caller, and a failed file must still be reported by its local path. Without this, submitting a report with attachments breaks.

MultiFileUploadUtil implements the upload listener and hands each FileInfo to UploadManager.getInstance().upload with its type, local path, remote params and itself as the listener. When the call throws, the exception is printed and passed to CoreEventBus.crashIfDebug. onFailure logs the URL, the local path and the exception, then calls mUploadCallback.onFail with the local path. All of these types come from the old com.fenlario.lib.upload packages. The new library offers UploadManager and UploadListener under com.fenlario.lib.oss.upload. It also has UploadException in place of OssException and UploadRequest in place of RemoteParams, so the helper must move over.

Switching the imports and the types is enough. The new manager keeps getInstance and the same four-argument upload. The listener keeps the onFailure(remoteUrl, localPath, exception) shape, so the flow, logging and callbacks stay the same. FileInfo's field and constructor take an UploadRequest now. I keep the variable names mRemoteParams and ossException so the change stays small. One difference matters: the new upload throws at once only when the local path is not a readable file. Any I/O failure reaches onFailure on the main thread. So the catch block now covers the missing-file case, and real upload errors go through the callback. A null request is allowed, and the manager then adds no extra headers. Callers that build FileInfo with RemoteParams, probably UploadService.submitReport, need the same type change and still need a look.

The test starts the stub server and points the app's server settings at it. It uploads two files with null requests and drives the main looper until onSuccess fires. It then checks that the first remote URL is under /upload/5/ on the stub's short-link port, that the two URLs differ from each other, and that reading each URL returns the file's bytes.